The page number indicator on the home screen's rolling banner shows the wrong numbers. Because the pager loops forever, its position and total do not reflect the real banners. It should read like "3 / 5" for the actual banner list. The banner model is now `banner.Banner`, so this screen must use it.

Today `PagingNumberIndicator` gets its current page from `pagerState.currentPage % pageCount + 1` and its total from `pagerState.pageCount`. The banner runs in `InfiniteHorizontalPager`, so `pageCount` is probably the pager's virtual page count, not the number of banners. That means the modulo almost never wraps and the total is meaningless to the user. The state also exposes `realPageCount`, which I take to be the number of real banners. I will use it for both the modulo and the total. I still need to check how `PagerState2` fills it in. I keep the `takeIf { it > 0 } ?: 1` guard, so an empty list does not divide by zero. The existing comment already describes this behaviour: page 7 with 5 banners shows 3.

The banner type moves to `banner.Banner`. I import it as `BannerItem` so the body of the file does not need renaming. The other home-view files that touch banners get the same alias. A test should check that 5 banners at page 7 show 3 of 5, that page 0 shows 1, and that a zero count does not crash.